In the social post detail screen, tapping a user's avatar or name, or the post author, still opens the old single home page screen. It passes only the user's uin. The feeds already send people to the newer home pages, with one page for your own profile and another for other users, and they pass the full user info. Because of this, the detail screen is inconsistent: users land on a different, older page depending on where they tapped. The detail screen should open the same home page the feeds do, your own or someone else's as fits.

Today SocialDetailActivity has two places that open a home page. One is onUserClick for a SocialUserData. The other is the handler lower down that takes social.getUser() for the post author. Each builds its own Intent to HomePageAcivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_USER_ACTION and passes only "HomePageAcivity.user.uin". The two copies already differ slightly, since only one carries the comment explaining NO_USER_ACTION. The newer home pages, OwnHomePageActivity and OtherHomePageActivity in the homepage package, are opened with a UserInfo, so this screen is the odd one out.

I'll pull both call sites into one private openHomePage(SocialUserData) so they can't drift apart again. It converts the user with changeToUserInfo(). It picks OwnHomePageActivity when UserPrefs.isCurrentUser(this, info.getUin()) is true and OtherHomePageActivity otherwise. It puts the UserInfo under "HomePageActivity.user" and keeps the same two flags along with the NO_USER_ACTION comment, so onUserLeaveHint behaves as it did before. I'm copying the key name and the own/other choice from how the feeds do it. I still need to confirm that UserInfo goes through putExtra here the same way, as Serializable or Parcelable, and that the receiving activities read exactly that key. A single intent builder in a shared helper elsewhere would be tidier, but I don't want to touch the feed code in this change. The import of HomePageAcivity goes away.

On edge cases: onUserClick already guards against a null user. The author path relies on the early return above it, and I'll leave that alone, but social.getUser() returning null would now fail at the changeToUserInfo call instead of at getUin, so that is worth a look. To test this, tapping your own avatar should open OwnHomePageActivity and tapping another user's should open OtherHomePageActivity, with the UserInfo extra present and the uin matching. Both flags should still be set on the intent.